Operators need to be able to make the licences dialog appear at launch, as a mandatory login step that the user cannot simply back out of. They also need to set that dialog's title, its two texts, and the text and title colours of the login screen from the device configuration they already push. Today none of this can be configured, so every deployment gets the same dialog text, the same colours and the same behaviour.

The settings class loads device parameters into public fields. Each flag is guarded by a containsKey check and converted with convertToBoolean, and strings go through convertToString. The login options end with loginFailIfSmarcardIsInUse. The licences dialog already reads ClientConfigSettings.getInstance().loginAtLaunch to decide whether back may close it, so the setting has to exist. It also needs X_LOGIN_AT_LAUNCH parsing, defaulting to false, placed next to the other login flags. I will follow the same containsKey pattern so that an absent key keeps false.

For the title, the two dialog texts and the two login-screen colours, I assign the result of convertToString directly, without a containsKey guard. A missing key then clears the value on each refresh instead of leaving a stale one behind. That means the UI must treat a null or empty result as "use the default". The dialog and the login screen still need a look to make sure they fall back correctly and that they parse the colour strings safely. The ordering matters less, but grouping these with the login options keeps the parsing readable. A test should check that X_LOGIN_AT_LAUNCH set to true turns the flag on, that a missing key leaves it false, and that the string fields pick up their values and become empty or null again when the keys disappear on a later refresh.